The transcoders in app.transcode depend on types that do not resolve to Glide's real API. Examples are Resource in a bare resource package, DeviceUtil used as the options type, bytes.Header as the bytes resource, and util.AppLogger for buffer conversion. Because of this they cannot plug into Glide's pipeline. Each transcoder should compile against and interoperate with Glide's own Resource, Options and byte-resource types.

GifDrawableBytesTranscoder imports Resource from a package simply named resource, and it takes its options as DeviceUtil from options. It wraps the GIF's buffered bytes in bytes.Header, after converting them with util.AppLogger.toBytes. None of these names says what the type is. Header is now the asset-path DataFetcher base in app.data, and AppLogger is a logging name. So this transcoder probably does not meet the ResourceTranscoder contract that Glide expects. I am repointing Resource to com.bumptech.glide.load.engine.Resource and the options type to com.bumptech.glide.load.Options. The result becomes a BytesResource built from ByteBufferUtil.toBytes.

The behaviour stays the same. The output is still the GIF's own buffer, not a re-encoding, and toTranscode is still not recycled. The ResourceTranscoder interface and every sibling transcoder have to move to the same signature together, or the overrides stop matching. That covers BitmapBytesTranscoder, IdentityTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, whose pool field becomes BitmapPool. A test should check that the returned bytes equal the GifDrawable buffer's contents and that the input resource is not recycled.